The home feed header menu binding looks up its child views through the app's own support helper, `AppHelpers.findViewByIdDeep`, not through the view-binding library's standard lookup. Some sibling header and fragment bindings go through the same helper. Every binding of this kind should share one lookup mechanism. That way the generated-style binding classes don't depend on an app-specific utility, they behave the same way as each other, and they stay easy to regenerate or compare against what the view-binding tooling itself produces.

Right now `LevelupContentFeedHomeHeaderMenuBinding` imports `app.levelup.support.AppHelpers` and calls `findViewByIdDeep(root, id)` for six views: the locations background, click and item, then the settings background, click and item. After each lookup a null check breaks out of the `missingId` block, so the ID reported for a missing view is the first absent one in that order. The casts stay unchecked, so a view of the wrong type still throws ClassCastException. That is what the existing comment on `locations_item` describes. None of that needs to change. What needs to change is the helper the lookups go through.

I'll swap the `AppHelpers` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` at every site. I'll keep passing the `id` variable, since it was just assigned, instead of repeating the `R.id` constant the way the MineTec and RewardsAvailable bindings do. Order, casts and the `missingId` control flow all stay as they are. The one point I need to check is whether `findViewByIdDeep` searched differently from `findChildViewById`, which goes through the root's descendants. If the deep helper reached views the library lookup can't, a layout might start failing inflation. These views sit under a ConstraintLayout root, so probably nothing changes, but I'll confirm it against the helper's source.

The same import and call swap goes into the MineTec, RewardsAvailable and order-processing bindings, and into the others that aren't listed here. After that I'll check whether `AppHelpers` still has any callers. A test should inflate this layout and confirm every field binds. It should also confirm that removing `locations_background` along with later views still reports `locations_background` in the exception message.